Typing a password on the secure keypad in tests has no single shared home: the helper is copied into CertManagerTest and KeypadScreensTest, and CertLoginTest reaches into CertManagerTest to use it. Any test class should be able to use one shared copy so the copies don't drift apart.

Right now CertLoginTest fills the password and confirmation fields on RequestCertificateWithXK by calling CertManagerTest.enter. That helper is package-private and belongs to another test class. KeypadScreensTest has its own identical copy. Each copy clicks the XKEditText, opens the keypad started from the screen, and types each character. Letters and digits are typed directly. Anything else goes through "특수문자변경", the symbol, then "영문변경". It finishes with "입력완료". Having two copies, plus a cross-test dependency, is fragile.

The keypad helpers like openStarted and type already live in KeypadTestSupport, so I am moving enter there as a public static method. I am deleting both copies and their XKEditText imports. Here I switch the two calls to plain enter. That probably relies on a static import of KeypadTestSupport members, which I need to check exists in this file or add. The "qwer1234!@" input still goes through the symbol page for '!' and '@', and the existing certificate-request flow should pass unchanged.